The track log list adapter still calls the skin library's color lookup and two formatting helpers under their old, unclear names. The rest of the app is moving to the descriptive names, and the old ones are going away. Once that happens, this adapter will no longer build. It should use the current names for the skinned color lookup, the time-of-day formatting and the distance formatting. Each row must look exactly as it does now: the same colors, the same "HH:mm-HH:mm" time text and the same distance text.

Right now each row's status text gets its color from `b_2.f().a(...)`, the skin manager singleton's color lookup. The color alternates by row parity: even positions use `ring_step_color` and odd positions use `ring_run_color`. Start and end times go through `FormatUtils.formatDate` with the pattern "HH:mm", and a zero timestamp prints as "?". The distance goes through `FormatUtils.formatKilometers`, and the kilometer unit label is used only when `data.distance > 1000`. The same rename effort is already touching other call sites, such as the fragment's skin colors and calendar listeners and the replay activity's colors. This adapter just has to follow suit. I could keep the old names around as aliases, but that leaves two entry points for the same thing, and the old names say nothing about what they do. So I'm switching the calls to `SkinManager.getInstance().getColor`, `FormatUtils.formatDateWithPattern` and `FormatUtils.formatDecimal`.

The one spot I don't fully trust is the distance helper. The old name suggests a kilometer conversion, and the new name doesn't. I still need to check that `formatDecimal` produces the same output `formatKilometers` did, especially for values above 1000, where the unit label changes to kilometers. If it differs, rows would show a meter value next to a kilometer label. For the time helper, I need to confirm it takes a `Date` plus a pattern in the same order.

A test should pin the row output. Position 0 gets the step color and position 1 gets the run color. A track with startTime 0 reads "?-" followed by its end time. A distance of exactly 1000 keeps `dist_unit`, while 1001 switches to `dist_kunit`, and the formatted number matches what the old helper produced for both values.